The node storage code is full of bare numbers: 62 for the concept sign, 52 for the number sign, 192, 128 and 64 as header thresholds, 8190 and 4095 as block size limits, 8192 as a buffer length, and 56 to 62 as the connection range. A reader can't tell what each one means without the format notes, and any change to the format has to be hunted down literal by literal. I want these replaced by the shared format names. Packing, deploying and saving must produce exactly the same bytes as today.

The node class encodes and decodes its tree blocks with hard-coded values. Concept handling (clearConcept, hasConcept, setConcept, clearConnectNode) tests against 62. The number-degree logic in clearTrace, getTrace, setTrace and getDegree tests against 52. deploy reads the header byte and branches on c >= 192 for an out-of-line address, c >= 128 for a bit mask of descendants and c >= 64 for packed 5-bit sequences. pack compares block sizes against 8190 and 4095 and builds headers with 0x80 and 0x40. save, save3 and store1 allocate 8192-byte buffers, and packPower builds a node with sign 32 and a Trace of (power, 31, 5). The meaning of each literal lives only in nearby comments, if anywhere.

The need is readability and a single point of truth. The PN class already holds the format helpers this file calls (readAddress, writeSize, readSize, writeAddress). I want the symbolic names for these values to come from there too, so that the encoder in pack and the decoder in deploy can't drift apart. I'm using the existing PN names (CONCEPTION, NUMBER, ADDRESS, VECTOR, SEQUENCE, maxPartition, minPartition, blockLength, POWER, INDEX, GRADE, LOWER_CONNECTION, UPPER_CONNECTION) rather than adding private constants here. A second copy inside this file would defeat the purpose. I still need to confirm that each name carries exactly the value it replaces. If any differs, behaviour changes silently. I also need to confirm each is an int, so the comparisons against the unsigned header byte c and the OR-ing into header bytes keep their current meaning.

This is purely a textual substitution, so every comparison keeps its operator. That includes some asymmetries I leave alone. In the pull-back loop, node0.size < 4095 is strict, while elsewhere it is size <= 4095. The out-of-line checks mix <= 8190 and > 8190. The hasConnect loop runs from 56 to 62 inclusive and masks with & 0x1f. Its upper bound becomes UPPER_CONNECTION, which should equal CONCEPTION, since the concept sign is the last connection sign. I'm mapping the header values 0x80 and 0x40 in pack to VECTOR and SEQUENCE, because they must match the thresholds deploy tests with.

Some literals stay for now. The check index == 30 in clearConnectNode is a slot index, not a sign; it is 62 masked to five bits. The address ceiling 2097151, the 0x1f and 0x20 bit masks, the 521 written after block 0, and the +3 slack in save aren't covered by names I'm sure of. Comments that quote 62, 52 or 8190 remain accurate as explanations, so I'm not rewriting them in this pass.

Nothing outside this file needs to change, provided the PN names already exist with matching values. Callers see no signature or behaviour change. The one thing to look at is whether any other file redefines these values as literals that should follow later.

A test should pin down byte-for-byte equality. Build trees that exercise concept nodes, number-sign degree adjustment, packed sequences, bit-mask headers, out-of-line children near the 4095 and 8190 boundaries, and a power node. Then pack and save them, and compare the bytes with output from the current code. Deploy should read them back to the same structure. A small assertion on the PN constant values themselves would also catch any future edit that quietly changes the format.